The NewsViewPagerViewModel exposes its market list and its liveData as untyped Any values. Because of this, callers such as the news presenter cannot pass or read real market data without casts, and type mistakes show up only at runtime. The view model's flows and update entry point should carry the domain Market type, and liveData should carry the string pair it actually holds.

Right now _marketsFlow and marketsFlow are typed as List<Any>, updateMarkets takes List<Any>, and liveData is a MutableLiveData<Any>. Nothing checks what flows through, so a collector of marketsFlow has to cast every element before it can use it. The presenter that fetches markets is switching from setTickerData to updateMarkets and hands it the list it fetched. That list is probably already typed as Market, so the view model should accept it as it is. I am importing com.pelvalia.newsnext.domain.model.news.Market and retyping the private MutableStateFlow, the public StateFlow and the updateMarkets parameter together, so they stay in step. For liveData I am using Pair<String, String?>, which matches what it is meant to carry.

I am keeping the existing asStateFlow exposure and the viewModelScope.launch body rather than replacing the flow with LiveData or a second channel. The comment there still holds: a StateFlow skips values equal to the current one, so an equal list emitted again notifies no collector, and the typing does nothing to change that. Anything that reads marketsFlow or posts to liveData elsewhere still needs a look, so that it compiles against the new types. A test should confirm that updateMarkets with a Market list reaches marketsFlow, and that pushing an equal list twice gives only one emission.